The device-scan screen, which checks reachability, location permission, GPS and network and then scans for Wi-Fi, is hard to follow. Its reactive chain uses terse one- or two-letter operator names such as T, D, p0, z, J, k, s0 and AndroidSchedulers.b(). These say nothing about what each step does. The same names appear in the other install and firmware screens. I want this screen to use the standard, readable RxJava operator and scheduler names, with the flow behaving exactly as it does now. The aim is that anyone can read and review the step order and thread hops.

Today the scan flow starts from addDeviceRepository.checkDeviceReachable(). It switches to the main thread with T(AndroidSchedulers.b()) and chains onLocationStatusChecked through D. It switches back with T and ends in p0 with an AwesomeSubscriber that calls navigateToWifiList on success. Inside onLocationStatusChecked, a reachable device leads to navigateToAutoConnect and returns Observable.z(). From API 23 (M) the chain then goes through the permission and GPS steps. Below that it starts from Observable.J(null). Either way it continues with the network and scan steps. The permission, GPS and network observables are built with Observable.k(...) and s0(AndroidSchedulers.b()). The comments in the file already state the intent in words: one value means continue, and an empty completion means stop without reaching onSuccess.

The problem is readability, not behaviour. The terse names hide the meaning of each step. From the surrounding comments and usage, T is observeOn, D is flatMap, p0 is subscribe, z is empty, J is just, k is create, s0 is subscribeOn and b is mainThread. The sibling screens (the BLE join-home-Wi-Fi activity and the firmware update view model) are being moved to the same standard names, so this file should match them.

I am renaming call sites, not restructuring, for a reason. Merging the permission, GPS and network steps into one observable would change when each prompt runs. Moving scheduler hops would do the same. Any of that is a behavioural change mixed into what should be a safe rename. I keep every observeOn and subscribeOn exactly where the old operators were, including the two back-to-back main-thread hops around flatMap. The flow semantics stay intact: empty() for stop, just(...) for continue. For the same reason I do not touch the Subscriber-based check methods (checkGpsEnabled, checkNetworkConnected, checkLocationPermission) that create() now wraps.

Some edge cases depend on getting the mapping exactly right. The pre-M branch must still emit a single null through just(null), so that onNetworkStep runs. A reachable device must still complete empty, so onSuccess never fires after the hand-off to auto-connect. In handleScanResults, a null list stops silently, and an empty list sends the user to the help path and returns empty. A non-empty list is passed on with just(scanResults). If any of these became a different operator, the screen would either stall or navigate twice.

Not everything in this file changes in this pass. The scanWifiList chain still calls a0(MSScanDeviceActivity::emptyListOnError), D(this::handleScanResults) and s0. Only its scheduler argument becomes mainThread(). Those remaining terse calls, and similar leftovers in the BLE join activity (t, v, u), still need a look in a follow-up. I also have to make sure every file that uses these names compiles against the readable API at the same time. The firmware view model's combineLatest, timer and compose are part of that same move.

A test should pin the branching down. A reachable device triggers auto-connect and never reaches navigateToWifiList. On API 23 and above, the permission, GPS and network steps run in order before the scan. A null scan result ends quietly, and an empty result leads to the help path. A non-empty list is delivered to navigateToWifiList on the main thread. Running these on both sides of the rename and comparing the outcomes gives the confidence that this is a pure readability change.